The file helper leaks and misreports in several places. Streams for writing, reading, copying and reading assets stay open when an exception is thrown partway. Copying a directory tree reports success even when a nested subdirectory fails. Deleting a directory removes its contents but leaves the directory itself. The two download helpers wrap their wait in a 20-second timeout that never fires, so a stalled or paused download can hang the caller indefinitely. I want streams always released, failures reported truthfully, directories actually deleted, and downloads abandoned and stopped once the timeout expires.

Every stream in this object other than the asset reader's, which is never closed, is opened, used and closed by hand, with `close()` after the last read or write. `writeToFile`, the UTF-8 reader, `copyFile`, `copyFileDirs` and the asset reader all catch exceptions around that sequence. If `write`, `read` or `readLine` throws, control jumps to the catch block and the close never runs. The descriptor then lingers until finalization, which on Android can exhaust handles or keep a file locked against a later delete. Wrapping each stream in `use` fixes that without changing the code's shape. I keep the existing `close()` calls inside the blocks. Closing twice is harmless on these streams, and it keeps the change small.

In `copyFile`, the `return true` ends up inside two nested `use` lambdas. Because `use` is inline, that is a non-local return from the function, and both streams still close on the way out. The same holds for the nested input and output in `copyFileDirs`. For the asset reader, closing the `BufferedReader` also closes the `InputStreamReader` and the asset stream beneath it, so one `use` on the outer reader is enough.

`copyFileDirs` recurses into subdirectories but throws the recursive result away. An unreadable file deep in the tree returns false at that level, yet the top call can still report success. I make a false result from the recursive call return false immediately. That matches how an unreadable file at the current level already stops the copy. Files copied before the failure stay in place, as the existing comment says.

`deleteFile` walks a directory's children and deletes each one. In the directory branch it never deletes the directory itself, which only happens in the else branch. I add `return dir.delete()` after the loop. If some child fails to delete, the directory is not empty and `delete()` returns false, which is the right answer to report.

The download functions are the most serious case. Each wraps `suspendCoroutine` in `withTimeoutOrNull(20000L)`. `suspendCoroutine` cannot be cancelled, so the timeout cancels the job, but the suspension keeps waiting until a listener callback resumes it. The comment already says `paused` does not resume the continuation, so a paused or stalled task can block the caller forever. Switching to `suspendCancellableCoroutine` lets the timeout end the wait. I also register `invokeOnCancellation { task.pause() }` so the download stops instead of writing into the cache file in the background after we have given up. If `completed` or `error` fires after cancellation, resuming a cancelled continuation is silently ignored, so that race is fine. `pause()` then triggers the `paused` callback, which only logs and does not resume, so nothing resumes twice. I update that comment to name the timeout as a third way out. `cacheResultPath` is set only inside the timed block, so on timeout the caller sees no path, which is what it should see. Whatever follows, such as the HttpURLConnection fallback the logs mention, probably still needs a look to confirm it handles a null code.

Tests should cover several behaviors. A download against a server that never finishes should return within roughly the timeout, with the task paused. A write or copy that throws partway should leave no open descriptor, which I can check by deleting or reopening the file afterwards. `copyFileDirs` should return false when a nested file is unreadable. `deleteFile` on a populated directory should leave nothing behind and return true.